The shared core and data APIs have been reshaped into more idiomatic Kotlin: getters have become properties, mapping helpers have become extension functions, and the retry helper has been renamed. The transfer history view model still uses the old forms, so the history module no longer builds. It should compile against the new API, with receipt links, the grouped history list and favorites add/remove all behaving exactly as they do now.

HistoryViewModel reads the receipt URL through configManager.getAppInfo().getTransferReceiptUrl(). It builds each history row by calling toItem(history, date) inside the date grouping. It wraps addTemplateToFavorites and deleteTemplateFromFavorites in retry. Those signatures are going away as part of the wider rename, the same one that turns isPrivateMode into privateMode and makes loadCertificateAndPrivateKey an extension on govTechInfo. So these call sites are now stale. I'll switch to the appInfo transferReceiptUrl property, call history.toItem(date) as an extension, and use withRetry. I won't keep local shims for the old names, because the point of the refactor is a single API surface.

Nothing about the logic should move. Groups with a null date key are still skipped. Retry still covers only adding and removing favorites, not cancelling or loading details, as the existing comment says. The Success/Error cast is untouched. I still need to check that withRetry has the same retry semantics as retry and that the toItem extension produces the same item for a given date. Tests should check that receiptUrl matches the config value, that grouped histories map to items in order while null-dated groups are dropped, and that failed favorite calls are retried and then surface Response.Error.